SubjectsFragment is written against calls and fields whose names are unclear and do not match the AndroidX Fragment API or our own helper classes. Its lifecycle overrides do not hook into the real callbacks, so the cleanup that should run when the view is destroyed never runs. Several colour, divider, cache and JSON calls also do not line up with the rest of the app. The screen should build against the real APIs and behave like the other list screens: correct cell backgrounds, a working divider, cleanup on view teardown, cached subjects when offline, and fresh subjects saved for later.

Right now the adapter and onCreateView resolve colours and drawables through V(), and pass Q() to DividerItemDecorationEx. Two overrides, p0() and z0(), assign O = true instead of calling a superclass method. The background task calls cacheManager.getCachedSubjects() and cacheManager.saveString. It reads the subject list through SubjectInputModel.getSubjects(), sets builder.g = true on a GsonBuilder, and finally checks e0() before touching the fragment. None of these names says what it does, and the @Override methods do not line up with any Fragment callback I can identify. So the interactionListener cleanup inside p0() probably never runs when the view goes away.

The fix is to map each of these onto the API it evidently means. Colours and the divider drawable need a Context, so I use getContext(). The decoration needs the activity, so I use getActivity(), which matches SearchHistoryFragment. The cleanup block belongs in onDestroyView(), and it has to call super.onDestroyView(). The framework expects that super call, and an unclear field assignment is not a replacement for it. z0() becomes onStart() calling super.onStart(); it does nothing else, but keeping the override costs nothing. In onPostExecute the guard becomes isAdded(), which is the check the comment describes: apply results only while the fragment is attached. For Gson, the intent of the field assignment appears to be serialising nulls, and the public call for that is serializeNulls().

An alternative is to switch to requireContext() and requireActivity(), as SingleBookContentMatch does. I'm staying with getContext() and getActivity() here, like SearchHistoryFragment. onCreateView and onBindViewHolder only run while the fragment is attached, so a null there would indicate a deeper problem anyway. The late async path is covered by the isAdded() check.

The divider setter becomes setDivider, the name SearchHistoryFragment already uses on DividerItemDecorationEx. The cache calls become getSubjects() and putPreference("subjects", …). The model accessor becomes getSubjectTree(). I still need to check that CacheManager and SubjectInputModel really expose those names and that nothing else still calls the old ones. The in-memory cacheManager.subjects and the saved JSON stay updated together, as the comment requires. A null data payload still becomes an empty list.

I'm also giving IndexAdapter a final fragment field pointing at SubjectsFragment.this. This follows the same pattern used by the adapter in IndexFragment and the view holders in SingleBookContentMatch and SearchHistoryFragment, so the inner classes expose their owner consistently.

For tests, I'd move the fragment through create, start, and destroy-view and confirm no super-not-called failure, and that the listener cleanup in onDestroyView actually runs. For the loader, four cases matter. A failed response falls back to the cached subjects. A successful response stores JSON under "subjects" with null fields kept, and sets cacheManager.subjects. Null data yields an empty list. A result that arrives after the fragment is detached is dropped and does not touch progressBar. A rendering check should confirm that selected and level-2 rows get the white background and other rows get overlay_translucent, and that the divider is attached to the RecyclerView.